The device utilities object has collected small pieces of dead or clumsy Kotlin that set off IDE and lint warnings and make the code harder to read. Examples are an unreachable null branch in the country lookup, a string concatenation built in an odd way, a throwaway initial value, a redundant string template and a fully qualified Build reference. Clean these up with no change to behaviour, as part of a wider warning sweep across the utility classes.

In the country lookup, the first condition already catches `country.isNullOrEmpty()` or "SYSTEM" and falls back to `Locale.getDefault().country`. That means the `else if (country == null)` branch can never run. It is dead code with strange indentation, so I drop it and keep the single if block. The `LogUtils.info` call and the `country!!` return stay as they are. I leave the `!!` alone because `Locale.getDefault().country` is a platform String, and I don't want to widen this cleanup.

In the locale string builder, `sp[0].plus("_" + "" + sp[1])` is only an awkward spelling of `sp[0] + "_" + sp[1]`, so I write it the plain way. The `sp.size > 2` guard and the final underscore-to-hyphen replace do not change. In `getAndroidIdLegacy`, `var str = ""` is flagged because the try block assigns it right away. I change it to a declared `var str: String`. Before that is valid, I still need to check that every path through the catch and whatever follows assigns `str` before it is read, since the comment says failures leave an empty string. If any path doesn't, the compiler will reject it, and I should keep an assignment in the catch. The root check's `"$it${"su"}"` becomes `"${it}su"`, which gives the same path strings. `android.os.Build.VERSION.RELEASE` loses its package qualifier because `Build` is already used unqualified a few lines below.

There is no new behaviour to test. It is enough that the project compiles with fewer warnings. A test of the locale string ("zh_CN_#Hans" becoming "zh-CN") and of the fallback when country is null, empty or "SYSTEM" would confirm the output is unchanged.